The static accessor on VBApp that returns the application Context is named loadPromoteConfig, which suggests it loads promotion configuration. Callers that only need a Context, such as the scanned-flag helpers here, read misleadingly. The accessor should have a name that says it returns the application Context, and every caller should use it.

In this class, isScanned and markScanned get SharedPreferences for PREFS and read or write KEY_SCANNED. They reach the Context through VBApp.loadPromoteConfig(). That method only returns the stored app field, and its doc comment already calls it the application Context. So behaviour is fine and only the name misleads. The name also hints at work or promotion setup that never happens. I'll rename it to getContext() on VBApp rather than add a second accessor next to the old one. Two names for the same thing would leave the confusion in place.

A rename breaks every caller, so all of them move together. That means this file plus NativeAdLoader, SpannableBuilder, MainActivity, LocalFolderActivity and OptionsSongDialog. A project-wide search for loadPromoteConfig should still be done to catch any left over. Behaviour is unchanged, so there is nothing new to test. A compile plus a check that markScanned followed by isScanned still returns true covers it.